The "show online only" contact-list option does not reliably hide offline contacts. Sorting by status consults a separate hideOffline flag rather than the showOnlineOnly setting, so the two can disagree. Please make showOnlineOnly the single setting that drops offline contacts, retire the duplicate flag, and have the communicator's group-selection, rename and save logic use BuddyGroups' current group lookup.

In BuddyGroups.sortByStatus, online users (available, busy or idle) and non-user principals go first. Users who have a status entry but are not online go to the offline list only when ImManager.hideOffline is false. ImManager also has showOnlineOnly, which is probably what the user's preference sets, so the filter reads the wrong flag. I will remove hideOffline and have sortByStatus and its comment use showOnlineOnly. Users with no status entry still stay as offline, and entries with a null UID are still dropped. Any other reader of hideOffline still needs a look, because removing the field breaks those places at compile time.

In Communicator, four places ask BuddyGroups whether a UID is a group: enabling group actions on selection, the expand or collapse branch, the early return in renameGroup, and deciding whether to write GROUP_PREFIX when saving. I will switch all four from isGroupKey to containsGroup so the class uses one group query throughout. Tests should check that showOnlineOnly drops offline users who have an entry but keeps users with no entry. They should also check that saving writes GROUP_PREFIX only for group IDs, and that renameGroup does nothing when a user is selected.